When the device-info or binding request to the store server comes back with a non-200 status, the HTTP response is never closed and its connection leaks. Also, a failure while caching device info locally can break the fetch. Both paths should release resources and keep working.

Right now the device-info fetch reads and parses the body only on the success branch. Any other status just falls through without closing the response. The binding call is similar: on a responseCode other than 200 it returns -6128 straight away and leaves the response open. With an OkHttp-style client that leaks the connection, and under repeated failures it can exhaust the pool. Reading the body with string() already closes it on the success paths, so I only need an explicit response.close() on the non-200 branches. That is simpler than putting the whole block in try-with-resources, which would also reshape the existing exception handling.

Separately, saveDeviceInfoToLocal runs right after a successful fetch. An exception there probably propagates out and loses the freshly fetched infoData. Wrapping just that call and logging with CLog.e keeps the returned data intact. A test should check that the response is closed on a non-200 reply, and that a failing local save still returns the fetched infoData.